When a ParsedSettings object is serialized and then deserialized, its structure and details fields come back null, because both are transient and nothing restores them. A round-tripped instance should expose the same parsed settings as the original, so callers never see nulls.

Right now ParsedSettings parses the encoded bytes in its constructor into a SettingsStructure, then takes details from structure.body.details. Both fields are final and transient. Default serialization skips them, and deserialization does not run this constructor, so a deserialized instance carries nulls. The object also holds nothing it could rebuild them from. I could make SettingsStructure and SettingsDetails Serializable, but that spreads serialization concerns into those classes and their nested types. Keeping the original byte array as a non-transient field is simpler. A private readObject can call defaultReadObject and then parse the bytes again through Asn1Object.parse and SettingsStructure.fromObject. Because readObject has to assign the two fields, they can no longer be final.

There are some edge cases. The constructor catches some errors when parsing, and I need to check how its catch blocks map them to IOException. readObject lets parse failures propagate directly, so a stream that has been tampered with probably fails with whatever those calls throw. A null body would throw NullPointerException in readObject as well as in the constructor. The constructor keeps the caller's array without copying it, so mutating that array later changes what gets serialized. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert that structure and details are non-null and match the original.